The method in the Self Care menu screen that builds the menu is called ShowGridView, which suggests a grid layout it probably does not produce. The name should say what it actually shows, so readers are not misled. Menu behaviour must stay exactly the same.

When the screen is set up, it hides tvName, tvSVA and tvSVABalance, then calls ShowGridView, then ChangeFont. The offline check comes after that, and it only shows an alert. ShowGridView branches on nameforpage being "Self Care". When MenuID is 1, it loads that menu through dbHelper.getSelfCareMenuByMenuID. The name probably no longer matches the view the method fills, so the name is the problem, not the logic. I am renaming it to ShowListView and leaving the body alone rather than restructuring it. The doc comment already covers the branches and the known failure when Dname stays null, and that behaviour is outside this rename.

The method is private, so the only caller to update is the one in the same class. I still want a project-wide search for the old name to be sure nothing else refers to it. A similar naming fix belongs with this one. In MyNoti, the getItem overload takes a myKyatItem but calls its parameter position, and that name should become item. Nothing behavioural changes, so the check is that it compiles and that the menu still loads before ChangeFont runs.